Several Robolectric job tests each carry their own copy of the same wait: after tapping a picker such as a page's warehouse field (ll_dept1) or its account field, they poll for the latest pop-up window to be showing with its rv_more_price list, then fetch that window again to get the list. The copies differ in timeout, in what they check, and in how they reach the application. The wait should live in one shared place, so that every test picking a row from a pop-up behaves the same and any fix applies everywhere.

In this purchase-order test, each of the three flows that choose a warehouse taps ll_dept1 and then asserts AppRun.runUntil(PurchaseOrderJobTest::deptsShown, 3000). The private helper deptsShown asks Robolectric for the application's latest PopupWindow. It checks that the window is non-null, is showing, and holds an rv_more_price view. After that the test reads the latest pop-up a second time, takes its content view's rv_more_price, and passes it to Steps.touchRow with row 0. The same pattern shows up in the stock steps, the other-pay test, the customer-collect helper and the Excel export test. The timeouts vary between 3000 and 5000 ms, and the other-pay test never checks for rv_more_price at all.

The root cause is duplication. The wait for the pop-up and the lookup of its list belong together, but each file rewrites them. Reading the latest window twice also leaves a small gap: the window that passed the check may not be the one queried the second time.

My plan is one static helper that returns the list. It goes on SalesRun in link.kuaishou.v.order, which already owns the row-waiting helper that other tests call. The helper polls the latest pop-up with shadowOf(RuntimeEnvironment.getApplication()). Inside the same poll it stores the rv_more_price of a showing window, and it asserts with the message "pop-up list shown" using the more generous 5000 ms timeout. Returning the list it captured removes the second lookup. Using RuntimeEnvironment instead of main.getApplication() means callers no longer have to pass an activity.

I chose this over keeping deptsShown and sharing only the lookup. Returning the list is what every caller actually needs, and splitting the check from the fetch is exactly what produced the repeated code. I also considered moving the helper into the procurement Steps class. SalesRun is better because the order, stock, mine and procurement tests can all reach it, and Steps is about to depend on SalesRun.row anyway.

Following from that, Steps.tapRow and Steps.touchRow should stop carrying their own "row listed" wait and their private listed check. They should call SalesRun.row, which already waits for a row, as the other-pay and customer tests show by using it for "once listed". One thing I still need to check is whether SalesRun.row also skips BaseQuickAdapter's EMPTY_VIEW holder the way listed did. If it does not, touchRow could tap the empty placeholder while the answer is still loading. In this file, deptsShown and the imports for PopupWindow, Shadows and RuntimeEnvironment become unused and should go. The three call sites shrink to a single touchRow on the helper's result.

No new test is needed. The existing flows should still pick the first warehouse and send stockin/addpurchasestockin and stockout/addreturnstockOut as before. If a pop-up never opens, the failure should now report "pop-up list shown" instead of a bare assertTrue, which is easier to diagnose.